Tracking dependencies are typed inconsistently across the app. Some classes depend on `TrackingCalls` and others on `TrackingManager`, yet every field is already named `trackingManager`. I want one tracking type used everywhere, including the airport information view model, so that injection and call sites stay consistent and easier to follow.

The airport information view model takes its `trackingManager` constructor parameter as `TrackingCalls` and imports `app.tracking5.TrackingCalls`, while the field name already says `TrackingManager`. The mismatch runs through many consumers: consent tracking, analytics, boarding pass controllers, the card fragments, the notification receiver, and the Java dialog injection helper. The flight detail UI controller even imports both types and reads the `FLIGHT_DETAILS` constant from `TrackingCalls`. Moving everything onto `TrackingManager` removes that duality.

In this file only the import and the constructor parameter type change. The methods the view model calls probably need to exist on `TrackingManager` with matching signatures, so I'll check them. I also need to check the DI bindings for the assisted-inject factory. Other files need small adjustments. `ScreenRoute.Midavia` is passed directly instead of `.instance`. The Java setter keeps its `trackingCalls` parameter name. Compilation plus existing view model tests that verify tracking calls on a mocked `TrackingManager` should pin this down.